Getting a canvas for a page changes the page even when nothing is drawn on it. The display transform is written into the canvas stream straight away. For a canvas over or under existing content, the page's content is also wrapped in save/restore operators. Merely opening a canvas, or making a new page and never drawing, therefore leaves extra operators behind. A canvas that is never drawn on should leave the page's content exactly as it was. Changing the box later, asking for the display transform, and clearing the canvas must all still work.

Right now `setupContentTransform` does everything at once, as long as the box is non-null and the stream has no Filter. It brackets the existing page content the first time: it inserts a save or restore into the page's contents for an under or over canvas. It then builds the header (save/restore, then the rotation transform from `writePageRotation`), parses the `cm` tokens into `displayTransform`, and splices that header in front of whatever the canvas already holds, replacing the previous `headerLength` bytes. `clearGraphics` resets `headerLength` and calls `setupContentTransform` again. So the header, and the bracket in the page contents, exist as soon as the box is known, whether or not anything is drawn.

I want the header to be written lazily, at the moment of the first drawing. The cleanest place to catch that is the stream itself. I'll give the canvas an inner stream class, a subclass of `PDFBlockStream`, whose `write` and `writeByte` write the header first when the stream is empty and a box is set. The other option is to hook every drawing entry point in `PDFCanvas`, but that spreads the logic and is easy to miss when new operators are added. Intercepting the byte sink covers everything that writes to the canvas. I install this stream in the constructor.

Writing the header goes through the same stream, which would recurse. To prevent that I'll set a `writing` flag while the header bytes go in. I'll split the old method in two. `header()` only computes the bytes and sets `displayTransform`. `writeHeader` does the one-time bracketing of the page contents, writes those bytes into the given stream, and records `headerLength`. The bracketing moves into `writeHeader`, so an untouched canvas no longer alters the page's contents array.

`setupContentTransform` still stores the box. If the canvas stream is empty it returns, because the first write will produce the header with the current box. If the stream has a Filter it also returns, since a compressed stream is closed. Otherwise it rewrites the header: it copies the content, installs a fresh canvas stream, writes the new header, then appends the content after the old header length. I have to keep the old `headerLength` in a local, because `writeHeader` overwrites the field. `getDisplayTransform` can no longer rely on the field having been filled by setup, so it calls `header()` to compute it. That probably still needs a box to have been set first.

For `clearGraphics`, the header should no longer be written eagerly. After `super.clearGraphics()` I'll make sure the internal stream is still one of my canvas streams, and install a new one if the base class swapped in a plain stream. I still need to look at what the base method actually does to the stream. If it empties the existing stream in place, the next write re-emits the header through the empty-stream check. If it leaves stale bytes, that would break this. There's no need to reset `headerLength` here, because `writeHeader` sets it again.

Tests should check the following:
- A new page on which nothing is drawn has an empty canvas stream.
- An over or under canvas opened on an existing page, with no drawing, leaves the page's contents array unchanged.
- The first drawing produces the header followed by the operators, and the bracket appears only then.
- Calling `setupContentTransform` with a different box after drawing replaces the header exactly once, and the drawn operators stay intact.
- A byte-level write via `writeByte` also triggers the header.
- `getDisplayTransform` returns the right matrix before any drawing.
- After `clearGraphics`, drawing again yields a single fresh header.